On the registration screen, tapping the register button does nothing. The form is filled in, but no account is created and the user gets no feedback, so new customers cannot sign up from the app. Tapping register should check the entered details and, if they pass, send the registration. If they fail, the existing validation message should be the only thing that happens, with no request sent.

Right now RegistrationActivity sets up the layout in onCreate, rotates the Zendesk fab and checks the network, but it never attaches anything to mDynamicViews.registerBtn. It also has no presenter, so nothing carries the form data anywhere. A validateUserData method already exists and returns null once it has shown its own message. That gives me a clean gate. I'll build a RegistrationPresenter in onCreate from the activity and mSharedPreferencesHelper. I'll set a click listener on registerBtn, and the handler forwards the User to mPresenter.register only when validation returns non-null. I'm wiring the listener in onCreate rather than as a ButterKnife @OnClick inside DynamicViews because the presenter lives on the activity. It also keeps the null check next to the call. The listener has to come after initActivity, since that is what sets mDynamicViews.

The helper has been renamed across the project, so showSnackBar here must call UIHelper.showSnackBar instead of showSnackbar, or the file won't compile. LoginActivity needs the same change. A test should click register with invalid input and assert that register is never invoked. With valid input, it should check that exactly one call carries the built User.